The map points overlay still refers to the drawable-to-bitmap helper under its old package, as a plain two-argument function. The map view helpers now live in one shared package, and the highlight pin overlay needs to build and resolve against that package again.

MapPointsOverlay imports loadBitmapFromDrawableRes from the bare mapview package and calls it as loadBitmapFromDrawableRes(context, R.drawable.ic_pin_highlight). That package name is out of date. The map view's helpers, such as dpToPx, getResourceFromAttribute, loadBitmapFromDrawableRes and resolveThemeAttr, are being gathered under app.mapview. BerlinHistoryMapView already imports app.mapview.loadBitmapFromDrawableRes, and PinLayerFactory calls a sibling helper as an extension on Context (mapView.context.getIntArrayAttr(...)). So the shared helper is probably a Context extension now, and the old import with the two-argument call would no longer resolve.

I'll point the import at app.mapview and call context.loadBitmapFromDrawableRes(R.drawable.ic_pin_highlight). I won't keep a local wrapper, because a second copy would drift away from the shared helper. The null case stays as it is: if the drawable can't be made into a bitmap, the annotation is still created without an icon, as the existing comment says. Any other caller of the old function still needs a look. A test should check that a highlighted point gets the ic_pin_highlight icon, and that it is still created when no bitmap can be made.